The main window cannot be used yet. XRayFrame is a bare JFrame with no way to start it, and its image pad is always null. Starting it with a templates folder and an optional series file should open a window. On the left there should be a chooser of the loaded products and the chosen prosthesis' panel. In the centre, the series' X-ray should appear with that prosthesis' templates placed on it. Missing or unreadable inputs should be reported, not crash the program. The window's model should also be buildable without a display, so templating can be tested automatically.

Today XRayFrame extends JFrame and holds little beyond the manufacturer constants and the static product loading. getImagePad returns null. The class comment promises a start command with TEMPLATES and an optional SERIES, but nothing reads a series or builds the view. TemplatingView is a stub whose getters return null, and Prosthesis.makeTemplate returns null. Nothing can be shown, and nothing about placing templates can be checked.

The main design question is how XRayFrame relates to the window. If it stays a JFrame subclass, constructing it needs a display, and tests of template placement would have to run with one. I would rather make XRayFrame a plain model object holding the products, the ImagePad, the TemplatingView and the current Prosthesis. The JFrame becomes a field created only in open, which main schedules on the event thread with SwingUtilities.invokeLater. The constructor takes the products, the series Properties and an error list, so a test can build one directly. TemplatingView will extend JPanel, but a Swing panel can be created without showing a frame, which keeps the model usable off-screen.

Input handling should be forgiving and report problems. If the templates argument is not a directory, that goes into the errors and the product list stays empty. readSeries loads a properties file; on failure it records the error and returns empty Properties, so the window still opens. The image comes from the series' "image" property. If that is absent or unreadable, I use a dark grey 1000 by 1000 image so the pad always exists. pixelsPerMm defaults to 4. After the window is shown, any collected errors appear together in one warning dialog rather than one at a time.

In the window, a combo box lists each product's first prosthesis by report title, behind a "Choose a product" placeholder at index zero that does nothing. Choosing an entry calls showProsthesis with a copy of that prosthesis, via getCopy. This keeps the product's own instance unmodified as the user adjusts the current one. showProsthesis records the prosthesis and hands it to the view, which makes its templates. It then swaps the panel below the chooser: it removes the old one, adds the new ProsthesisPanel in a scroll pane if makeProsthesisPanel returns one, and revalidates.

This depends on other pieces. TemplatingView needs a constructor taking the frame and series. It parses the projection, side, measurements and hip wizard settings from the properties, and adds setProsthesis and getTemplates and mouse dragging. Prosthesis needs makeTemplate to return a real ProsthesisTemplate, plus a makeTemplates that builds one template per distinct assembly name. The getters getView and getProsthesis give tests and the view access back into the model.

A test should build the model from the templates folder and a temporary series file, and assert the error list is empty. It should then show a product by title prefix and check the resulting templates. For PIP, that means two templates with their positions and a turned angle. For Profemur, the stem's position follows the hip wizard for AP, the ML wizard for ML, and the centre when no wizard is given. A dragged template should also follow the mouse.